The event-detail load coroutine does not compile. Besides building the event detail's own load parameter, it also builds load parameters for the point history, cart option, order-disable and store screens, and those parameter types are not in the build yet. Because of this one file, nothing that depends on it can be compiled or tried out. The event detail path should build and run as it does now. The other screens' branches should stay in the file, ready to come back once their types exist. Any attempt to use a branch that is unavailable should fail loudly rather than quietly.

Right now `EventDetailLoadCoroutine` switches on `this.index` twice: once in `invokeSuspend` and once in the invoke method that copies its arguments into fields. Case 0 builds `EventDetailLoadParameter` from the config, the `Banner` and a long. The cases after it build `PointHistoryLoadParameter`, `CartOptionLoadParameter`, `OrderDisableLoadParameter` and `StoreLoadParameter`, and they cast to types such as `PointHistoryType` and `StoreLoad`. The four parameter classes that are imported at the top do not resolve, so the whole class fails to compile, and case 0 fails with it.

I could write minimal stubs for those four classes. But that would make up constructors and fields for screens I don't own yet, and later it could clash with the real classes. Deleting the branches would throw away working wiring that I will need again. The cheaper and reversible choice is to comment out the four imports, and in both switches the block from case 1 through the last case's return. Each commented block gets the same note naming P03, P05, P06 and P09, so they are easy to find and restore as a group. Case 0 stays untouched, so event detail behaves exactly as before.

Taking those cases out leaves each switch with only case 0. Both methods return a value, so each switch needs a `default` that throws. Otherwise the compiler reports a missing return. An `IllegalStateException` whose message includes the index and says the case is not in the build makes any stray caller fail at once and clearly. It avoids returning null, which would surface later somewhere far away. The comment markers have to sit outside case 0's return statement and wrap the other cases completely, so the switch's closing brace still lines up. I also need to check whether other types used only in those branches, like `PointHistoryType` and `StoreLoad`, are imported or live elsewhere. Any import that is left unused should probably go too. The other places that create this coroutine with index 1 to 4 still need a look, because they will now hit the throw.

A test should confirm that index 0 still returns an `EventDetailLoadParameter` carrying the given banner and long, through both the invoke path and `invokeSuspend`. It should also confirm that any other index throws `IllegalStateException` and that the message contains that index.